Several static fields on MyApplication are named for something other than what they hold. The back-press exit logic keeps its timestamp in lastConnectTime and its window in retryIntervalMs. The date of the last upgrade tip is kept in lastLoginToken, and fields such as userInfo, loggedIn, hasRegistered and serverIndex are misleading in the same way. Anyone reading AppUtils or MainActivity is led to believe that connection retries or login state are involved, which makes the code hard to follow and easy to break. The fields should be renamed to match their real purpose, and behaviour should stay exactly as it is.

In AppUtils, handleBackPressExit compares the current time against MyApplication.lastConnectTime. If the gap is at least retryIntervalMs (2000 by default), it shows the click_exit toast and stores the time. Otherwise it calls exitApp. shouldShowUpgradeTips loads the "lastUpgradeTipsDate" preference into MyApplication.lastLoginToken when that field is still "". It shows the tip if the value is still empty, and otherwise returns DateUtils.isDateAfter for today's yyyy-MM-dd string against the stored date. Nothing here touches connections or login, so the names are the whole problem.

I want a pure rename with no change in behaviour. Across MyApplication that means lastBackPressTime and exitPressIntervalMs for the back-press pair, lastUpgradeTipsDate to match the preference key, and adMobAppId, returningFromFullScreenAd, sentToBackground, leaveTime, homeWatcher, connectMode, the auto-server indices and IPs, and vpnUsername/vpnPassword for the rest. The 2000 default and the "" initialiser carry over unchanged, so the toast window and the load-once check work as before. I could keep the old fields and add aliases, but two names for the same global state is worse. A straight rename lets the compiler find every use.

Every reader and writer has to move together. That includes MainActivity's MobileAds initialisation and its onAdClosed handlers, the Javadoc on connection that mentions the old db field, and other files that I still need to grep. The MainScreenTest setup and its assertions on the ad-closed flag, the home-key background flag and the VIP-expire reset of connectMode must use the new names. Tests should still confirm that a second back press within the interval exits, and that a stored date suppresses the upgrade tip on the same day.